The backup screens find out who is signed in through a helper with an unclear name, `a0.e_2.m(this).q`. Nobody can tell what it returns without digging. The create-backup screen should ask the Google sign-in API for the last signed-in account and its email, matching the rest of the backup flow, so the account checks read plainly and stay easy to maintain.

Today this activity reads the account email in two places, both through `a0.e_2.m(this).q`. When a backup starts, it stores the email in `accountEmail`. When onCreate runs again, it compares that stored email with the current one to decide whether to show a finished upload's result instead of starting over. The name gives no hint that it means "last signed-in Google account". I am moving the restore screen, `PdfListActivity` (its credential setup and `isSignedIn`) and the test helpers to `GoogleSignIn.getLastSignedInAccount(...)` as well. Leaving this one screen on the old helper would keep two ways of asking the same question. So both spots here use `GoogleSignIn.getLastSignedInAccount(this).getEmail()`, and the unclear import goes away.

The behaviour should not change. The old call also dereferenced its result directly, so a null account still fails the same way. These paths probably run only when signed in, which is worth a check. The tests should confirm two things. After sign-in, the last signed-in account's email equals the chosen one. After logout, `getLastSignedInAccount` returns null while `uploadInProgress` is false.